The interstitial test plants its own ad banner HTML before running, so it never checks what the app actually shows on a plain start. It should confirm that the lesson-list ad displays the banner from the app's shipped remote config defaults, since that is what real users see.

Today `interstitial` calls `pref.set_ads_banner` with a hand-written paragraph and then asserts the WebView loaded exactly that string. This proves the dialog passes through whatever is stored, but it says nothing about the banner the app ships. A broken or empty default in the remote config defaults resource would still pass. I want the test to start without that override, so the ad comes from the shipped default, and then compare it with that default.

I could hard-code the expected HTML, but then the test breaks whenever the content changes. So I read the expected value from the defaults XML through a shared `Host` helper, `Host.remoteDefault("ads_banner")`. It parses the resource, which means the test method now declares `throws Exception`. Equality alone would pass with an empty value, so I also assert the banner contains an `<h1>`, which makes sure real content ships. The step of 2, the non-cancelable dialog and the close button stay as they are. The broker tests probably need the same treatment.